The licence card composable hands its upgrade callback, unchanged, to its card content and to its recomposition restart block. Those holders are moving to the project's own no-argument callback type, the same one the sale-note function reference now implements. The card should still compile, and tapping upgrade should still run the caller's handler, whether the card is drawn or skipped.

Right now `onUpgrade` goes straight into three holders: `LicenseContentBlock` in the early-return branch when `shouldPromptUpgrade()` is false, `CardContent` inside the `E0.h_2.b` content lambda, and `LicenseContentBlock` again at the end of the function. Other call sites are being moved to `e5.Function0.of(...)` at the point where a callback is stored into a content or restart holder. So these holders probably expect `e5.Function0` now, and a plain callback no longer fits. I'll wrap at those three call sites rather than change the composable's own parameter type. Changing the parameter would ripple out to every caller. The clickable modifier built by `androidx.compose.foundation.a_2.d` keeps the raw `onUpgrade`, since its signature isn't part of this.

One thing to check is whether `of` returns the same instance when the argument already implements `e5.Function0`. If it builds a fresh wrapper every time, argument comparison during recomposition might see a change on each pass. I also need to check how `of` handles a null callback. A test should cover both branches. It should confirm that a tap on the card and a tap through the content each call the caller's `onUpgrade` once, and that the restart block from either branch recomposes with an equivalent callback.